The generated data binding classes, including the detail actions binding for FittingApplyViewModel, do not read as the standard androidx data binding API. Base-class calls go through short names whose meaning is unclear (H, C, e, K, f), and text is set through a project-local adapters.TextBindingAdapter. These classes should call the real ViewDataBinding, ObservableField and TextViewBindingAdapter methods, so they build against the library and can be understood and maintained. Binding behaviour should not change.

Today this binding's constructor ends with H(root) and then markAllDirty(). markAllDirty sets mDirtyFlags to 0x4 and calls C(). The view model setter ORs in 0x2, then calls e(2) and super.C(). In the bind pass, K(0, dataObservable) registers the adjustments HTML observable, f() reads it, and the Spanned result goes to TextBindingAdapter.setText whenever any bit in 0x7 is set. Each short name maps onto a ViewDataBinding or ObservableField method. H attaches the root tag, C requests a rebind, e notifies a property change, K updates the observable registration, and f is the field getter.

I am renaming each call to its library form: setRootTag, requestRebind, notifyPropertyChanged, updateRegistration and get. I am also switching the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a CharSequence, so the Spanned value still fits. I am not keeping a local adapter shim, because that would just carry the unclear naming forward. I am importing com.lorlerio.app.R, which the view id mapping probably needs; that still needs a look. The dirty-flag values, masks and the property id 2 stay as they are, so only naming changes.

The sibling bindings need the same treatment. TextFieldBinding, BatteryPanelBinding and ProgressDetailBinding rename n() to executeBindings(), x to mapBindings, E to safeUnbox, and k_2 to ObservableField. A test should bind a FittingApplyViewModel, change the adjustments HTML field and check the subtitle updates. It should also check that a null view model, or a null observable, sets null text, and that replacing the model still notifies property 2.